The CSV archive handling has several robustness problems. Importing a CSV file never closes the reader, and the file-copy routine does not release its streams when it finishes or fails. Listing external CSV files crashes if the folder cannot be listed. The mail-sending feature also tries to attach the CSV when the file merely exists, even if it cannot be read. These should be fixed so file handles are always released, an unlistable folder does not crash, and an attachment is added only when the file exists and is readable.

In importerCSV the CSVReader is created inside the try and is never closed, so every import leaves a file handle open. If readAll throws, the catch only logs. I'll declare the reader before the try, initialised to null, and close it in a finally with its own guard, so a failure in close cannot hide the logged error or change the result. The return value stays null on failure, as it is now. The copy routine that returns delete has the same leak with inputStream and outputStream. I'll close both in a finally, each in a separate try, so a failure closing one does not stop the other from closing. That only compiles if both variables are declared before the try, so I need to check that in that method.

File.listFiles() returns null when the path is not a directory or cannot be read. The loop reads listeFichierExteneCSV.length with no check. I'll add a null test to the loop condition. When the list is null the loop then does nothing, which is the same as an empty folder, and I avoid adding a separate early return.

For the mail intent, the current test is file.exists() || file.canRead(). An existing file that cannot be read therefore still gets attached. The comment says the same thing, so I'll fix both the condition and the comment to use "and". A test should check that a missing file or an unreadable file produces no EXTRA_STREAM, that a readable file does, and that importing from a folder that cannot be listed does not throw.